The Robolectric tests for the conversation list and the chat screen leave the user signed in once they finish. That saved login state carries into later tests, so results can depend on test order. Each test should start from a clean, signed-out state.

EMOActivityTest has no teardown. Whatever a test writes through AppPreferences, such as the signed-in user, probably stays in the singleton and in shared preferences after the test ends. ChatActivityTest already has an @After method, closeChat, which clears the audio source and destroys the controller, but it doesn't reset the login either. Now that chat is being wired to a new getChatInfo call on ApiService, state leaking between tests matters more. A test could pass only because an earlier one logged in.

The simplest fix is to call AppPreferences.getInstance().logout() in an @After method. I add a new signOut method to EMOActivityTest. In ChatActivityTest I put the call at the start of the existing closeChat method rather than adding a second @After, which keeps teardown in one place. I still need to check that logout() tolerates being called when nobody is logged in, since some tests may never sign in. To pin this down, running either test class alone or in any order should give the same results.